The explore screen drives its pull-to-refresh layout through calls with single-letter names, such as b(true), d(), f(hasMore) and g(false). Nobody can tell which call turns on load-more, finishes a refresh or sets the no-more-data state without digging into the library. The same letters also seem to mean different things in different screens. The refresh setup and finish calls should use the refresh library's readable, named API. Refresh and load-more behaviour must stay exactly as it is today.

Today initRefresh configures refreshLayout with b(true), d(true) and two a(...) calls for header and footer. The offline branch of the refresh listener calls g(false) and b(). The app-bar offset listener calls c(verticalOffset >= 0). The load-finish path calls d() then f(hasMore), and resetRefreshState calls c() then b(). None of these names says what it does. The letters don't line up across screens either: in the base refresh fragment, f(bool) and e(true) appear where this screen uses b(true) and d(true). That makes the code easy to misread and hard to maintain.

I'm mapping each call to SmartRefreshLayout's named method, matching the mapping the other screens use. b(true) becomes setEnableLoadMore and d(true) becomes setEnableAutoLoadMore. The two a(...) calls become setRefreshHeader and setRefreshFooter. g(false) becomes finishRefresh(false) and c() becomes finishRefresh(). b() becomes resetNoMoreData. The offset toggle becomes setEnableRefresh. d() and f(hasMore) become finishLoadMore and setNoMoreData(hasMore). I keep every argument and the call order as they are, so behaviour shouldn't change. Whether hasMore is the right value for the no-more-data flag is a separate question that still needs its own look. The null checks on refreshLayout stay as they are.

The same cleanup runs through AllPostActivity, StockPostsListActivity, PostHotListActivity and BaseRefreshFragment, so every screen reads the same. A test should pin down a few things. An offline pull-to-refresh ends as failed and resets the no-more-data state. Finishing a load stops the footer and applies the flag. Collapsing the app bar disables pull-to-refresh, and expanding it fully turns it back on.